When a login attempt fails because the network is down or the server can't be reached, release builds show the generic "Unknown error" message. That gives the user nothing to act on. These failures should show the existing network error message ("Network error, try again") so people know to check their connection and retry. The login view model should also build again against the current config and connection-store APIs.

In the non-debug branch of the login failure handler, the error shown comes only from a `LoginException` code mapped through `toLoginError()`. Anything else falls back to `LoginError.GenericFailure`. A dropped connection or a timeout probably surfaces as an `IOException` rather than a `LoginException`, so users see "Unknown error" even though the UI has a `LoginError.Network` case with its own text. I'll keep the existing order, so a `LoginException` code still wins. Only when that gives nothing will I check `error is IOException` and choose `Network`; everything else stays `GenericFailure`. I won't try to reclassify inside the remote layer, because the other ways of failing still need a look and this spot already decides what users see. Debug builds keep showing `debugLoginMessage(error)` unchanged.

Two call sites also need to match APIs that have changed elsewhere. `AppBuildConfig.isDebug` is now read as a property, not called as a function. `connectionStore.saveConnection` now takes parameters named `nodeName` and `xrayOutboundJson`, which fits the `loginInfo` fields passed to them. The values passed stay the same. A test should pin down three cases with `showDebugErrors` false: an `IOException` gives `LoginError.Network`, an unrelated exception still gives `GenericFailure`, and a `LoginException` with a known code keeps its specific error.